After a password is set, the app writes a value to the "user_profile" preferences under "md5password", and that value is the same MD5 string the login request sends to the server. Whoever reads that preference holds the credential that signs in as the user. The phone should keep a value that can confirm the password, but is not the login credential and cannot be sent in its place. The preference key, the phone number and the stored user id should stay as they are. What the server receives at login should not change.

When the password-setting request succeeds, the activity writes three things to the "user_profile" preferences: the phone number, the user id the next start restores the session by, and `MD5Utils.Md5(password)` under "md5password". The account test already checks that the server's stored password for the mobile is `MD5Utils.Md5("secret6")`, so the login presents that same MD5. The local copy is therefore the login credential itself, and that is the thing to change.

I want a slow, salted derivation that the JDK provides, with no new library. That rules out simply salting the existing `MD5Utils` call, because that stays a single fast hash. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" is available on Android. I'll use a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. Both parts get stored in one string, "salt:hash", each encoded with `Base64.NO_WRAP`. The Base64 alphabet has no colon and NO_WRAP adds no newlines, so splitting on ':' later is unambiguous. The only checked failure is `GeneralSecurityException`, which for a standard algorithm would mean a broken platform. I'll wrap it in `IllegalStateException` rather than invent a fallback. The `MD5Utils` import then goes unused in this file.

I'm keeping the key name "md5password" even though it no longer holds an MD5, so anything that reads or clears the key by name keeps working. A comment will explain the mismatch. I still need to look at whether other code reads this preference as the MD5 to send at login, for example an auto-login path. If it does, that code has to change as well, because the stored value can no longer be sent. The phone and id writes and the server-side MD5 stay as they are.

The test should pin down the format and the derivation, not one fixed string, because the salt is random. It should read "md5password", split it on ':', decode the salt, run PBKDF2WithHmacSHA1 over "secret6" with 10000 iterations and 256 bits, and compare the bytes with `assertArrayEquals`. It should keep the existing assertion that the server still holds the MD5.